The test code carries small helpers and members that add nothing, and scaffolding is repeated across test classes. One example is a one-line wrapper in VerificationUtilTest that only forwards the pointer text to the shared file writer. The tests should state what they do directly, with less indirection, so they stay easy to read and maintain.

In VerificationUtilTest, the private static `pointer(String)` does nothing except call `write(POINTER, text)`. It is used only in `inventoryPointerGivesLocationGroupAndCrsHome`, to write the inventory pointer twice: once with an `inst_group=dba` line, and once without it to check that `getOraInventoryGroup()` returns null. A wrapper this thin hides which file is being written. Other tests call `write` with an explicit target, so I'll call `write(POINTER, ...)` inline at both places and drop `pointer`.

Nothing else in this file depends on `pointer`, so the only work is switching the two call sites. The pointer contents stay exactly as they are. The test should still pin down the same behaviour: the inventory.xml location under ContentsXML, the "dba" group, the CRS home lookup after olr.loc is deleted, and a null group once the `inst_group` line is gone. This belongs to a wider tidy-up. Elsewhere, the duplicated stdout-capture code in the driver and resolv.conf tests is being moved into a shared base class.